The settings screen is hard to read because it uses raw magic values where Android's named constants belong. The system service is fetched by the literal string "alarm". The restart intent flag is the bare number 67108864, and it needs a comment to explain it. The shared preferences mode is a bare 0, again with a comment. Layout and view IDs are wrapped in needless int casts. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour, so that later readers don't have to decode numbers.

Today SettingActivity calls setContentView with a cast of R.layout.activity_setting to int. It adds the preference fragment to the container with R.id.PrefsFragment cast the same way. Both values are already ints, so the casts are noise. In the fragment, restartApp looks up the AlarmManager with getSystemService("alarm") and adds the flag 67108864 to the launch intent, and a comment says that number is FLAG_ACTIVITY_CLEAR_TOP. The preferences setup opens "pref_englishphrase" with mode 0, and a comment says that is MODE_PRIVATE.

The fix is to use Context.ALARM_SERVICE and the constants those comments already name: Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. Once the code says what it means, the explanatory comments can go. I'm not wrapping these calls in helpers. The constants are the platform's own vocabulary, and each one appears only once here. The comment about commitAllowingStateLoss and the note that nothing after the restart call runs stay as they are, because they explain behaviour rather than decode a literal. Context probably needs an import in this file if it isn't imported already.

The constant values equal the literals they replace, so behaviour is unchanged. The same preferences file is opened with the same mode, the same flag is set, and the same service is obtained. The same clean-up runs elsewhere in the project: PreferenceHelper, the input game, ReviewPhraseActivity and the record click listener. That way the style stays consistent. Nothing new needs testing. Existing checks that settings persist under "pref_englishphrase" and that a language change restarts the app should still pass unchanged.